After a pull-to-refresh on the schedule appointment screen, the upcoming appointments list does not reliably show the refreshed data, and the refresh can crash if the upcoming list's adapter has not been set up yet. The refresh should update the upcoming list and never crash.

When the refresh finishes, the code re-reads the follow-up appointments from the local database with evaluatorHelper.getUpcomingAppointmentDetails("Followup custmer"). It passes the result to upcomingAppoinmentAdapter.updateList. After that it calls notifyDataSetChanged on scheduleAppointmentAdapter. That is the wrong adapter. Unless updateList notifies on its own, which I still need to check, the upcoming RecyclerView is never told its data changed. The refresh also calls updateList with no null check. If upcomingAppoinmentAdapter is only created on some path that has not run yet (for example, before the first load), the refresh throws a NullPointerException.

I'll wrap the update in a null check and call notifyDataSetChanged on upcomingAppoinmentAdapter itself. I considered building the adapter at this point instead, but that would copy setup code that probably lives elsewhere. Skipping the update while the adapter is null is enough. The spinner is still cleared either way, because swipeContainer.setRefreshing(false) stays outside the check. A test should cover both cases: a refresh with the upcoming adapter present updates its list, and a refresh with it null does not crash and still stops the spinner.